When a relay screen's request to the host fails or returns an unusable answer, the controls that the tap hid or disabled never come back. The single-relay screen keeps its account list and buttons hidden, and the double-relay screen leaves its switches and buttons unclickable. The user is stuck until they leave the screen. Controls should be restored whatever the host answers.

In show_rele_single, both onPostExecute handlers make acounts, get_chenges, get_live and all_layout visible again only inside the success path, after the JSON is parsed. A null reply, a short reply, or a JSONException leaves them hidden. show_rele_double does the same. kilid_a, kilid_b and send_internet become clickable again only after the success toast. acounts and get_internet come back only after update_listview. The cause is that "re-enable" was tied to "success". I'll move these restores to the top of onPostExecute, before show_serial.setText(result), so they run on every outcome. The other choice is to copy the restores into each failure branch. That is easy to miss and would break again when a branch is added. The comment on send_internet should also say "until processed" rather than "until ok".

In ServerTest, the test closes the mock server and then clicks get_live, get_internet and send_internet. It waits for each button to be visible or clickable again and checks that acounts and all_layout are visible and kilid_a is clickable. These checks fix the failure path itself, separate from the no-network case that the test already covers.